The new-task editor lets people save a task with no title. When the editor is opened, for example from a conversation's "new task" link, the header's save action is always enabled. Tapping it with an empty or whitespace-only title still goes ahead. A task needs a title. The save button should stay disabled until the editor's validation says the task is valid, and it should become enabled as soon as a real title is typed. This way an untitled task can't reach the server, and a titled one can be saved with a single tap.

Right now the binding for fragment_tasks_upsert declares no variables. setVariable accepts any id and reports success without storing anything. onFieldChange always returns false. executeBindings only clears the dirty flags and runs the included header's bindings. Nothing ties the header's primary action button to the upsert view model, so the button keeps its default enabled state whatever the title is. The view model probably already exposes getValidationResult() as a LiveData<Boolean>. The gap is that the layout never observes it.

My plan is to give the binding a viewModel variable typed as io.crew.tasks.upsert.TaskUpsertViewModel. setVariable will store it only for BR.viewModel and return false for anything else, which is how generated bindings normally behave. It also sets a dirty bit and requests a rebind. The constructor's local-field count goes from 1 to 2, so slot 1 can track the validationResult LiveData. In executeBindings I call updateLiveDataRegistration(1, valid), so each change marks the binding dirty through onFieldChange, and I only react to localFieldId 1. I'd rather do this than toggle the button from fragment code, because the binding already owns the header and re-registers the observer whenever the view model is replaced.

Edge cases: the view model may be null, or the LiveData may have no value yet. In both cases I leave the button as it is instead of forcing it on. Observation needs a lifecycle owner, so the fragment still needs a check that it sets one and passes the view model through setVariable. The comment in the constructor that mentions only one local field should be brought up to date. A test should open the NEW_TASK route and assert that save is disabled at first and stays disabled with a whitespace-only title. It should then become enabled after a real title is typed, and tapping it should create that task on the server.